Several Compose UI classes, among them the logout dialog layout and its button label slots, inherit from composable function types such as `@Composable () -> Unit`. The comment in the search bar class says a class can't implement a composable function type. These classes need to render and be passed into composable slots through supported means, with no change to the dialog's look or behaviour.

Right now `LogoutDialogLayout` extends `@Composable () -> Unit` and overrides `invoke`. `ConfirmButtonText` and `NegativeButtonText` extend `@Composable (RowScope) -> Unit`, so instances go straight into the Buttons' `content` parameter. `ChipSelectionContent` and `SearchBarContent2` follow the same pattern. The comment in `SearchBarContent2` puts the cause in one line: a class can't implement a composable function type. I'll drop the supertype from each class and turn `invoke` into a `@Composable operator fun`. Existing `instance()` call syntax then keeps working, and the classes stay reusable holders of their colours.

After that, an instance is no longer a function value. Wherever one was passed as a slot, I wrap it in a lambda. In the dialog, `content` becomes `{ ConfirmButtonText(containerColor)(this) }`, and `this` supplies the `RowScope` receiver. The negative button gets the same wrapping. Callers of the chip and search bar classes probably need the same treatment, and I still need to check them. A UI test should check that both buttons still show their labels, "بله" and "خیر", with the same colours and padding.